When parsing the fetched XML fails partway through, the input stream is never closed, because closing happens only after a clean parse. Each failed parse leaks a stream and its connection. The stream should be released on every path, success or error.

Right now the stream from fetcher.openStream(url) is opened inside a plain try. instream.close() is called only at the end of the success branch, after endDocument. The comment there admits it: a parse or I/O error skips both endDocument and the close, and the handler sends onError instead. So every malformed feed or dropped connection leaves the stream open. I could add a finally block with a null check, but try-with-resources does the same thing with less code. It skips a null resource, so the branch that reports ERROR_URL for a null stream keeps working unchanged.

With that in place, I drop the explicit close and correct the comment so it only says that endDocument is skipped on error. The resource is now closed before the existing catch clauses run. An IOException thrown by close itself probably lands in the existing I/O handler, which still needs a check. The connection setup elsewhere is being tightened at the same time: a read timeout, and disconnecting the first connection on a 302. A test should feed a truncated document and assert that the stream is closed and that onError fires without endDocument.